The model classes map JSON keys through an annotation imported from an unclear `c7.c_2` type instead of Gson's own `SerializedName`. That makes the field mappings hard to read and depends on something other than the library. Every model, TraderQuota among them, should declare its keys with Gson's standard annotation.

Today TraderQuota tags its five String fields (date, endTime, quota, slotNo, startTime) with `@c_2("QuotaDate")`, `@c_2("TimeEnd")` and so on, imported from `c7.c_2`. What that type is and how it behaves is unclear. The other models use it the same way, including the `value`/`alternate` form in TraderPriceInfo and Rain and the `@field:` target in the QrisInquryRequest Kotlin data class. I am swapping it for `com.google.gson.annotations.SerializedName`, keeping every key string and alternate exactly as it is. That way the JSON mapping stays the same and the code reads as plain Gson.

The swap has to happen across the codebase, in both Java and Kotlin models and in the AutoValue-generated classes. The fully qualified form `@c7.c_2` needs the same replacement as the imported form. Once no references remain, the `c7.c_2` import can probably go. I still need to check that nothing else depends on that type. A test should deserialize a sample TraderQuota JSON and check that all five fields are filled. It should also confirm that TraderPriceInfo still reads its alternate keys.